The Koin module in the San Manuel slots app still imports `RefResponse` from the app's own `air.com.gameaccount.sanmanuel.slots.api.prismic.ref` package. The type now comes from the shared `com.privalix.androidnativermg` library. The module should build against the shared type so the app and library agree.

This Koin module wires up the Prismic pieces, including `SanManuelRefResponseMapper` and `SanManuelRefResponse`, and it references `RefResponse` through an import from the app's own prismic ref package. The Prismic ref model probably now lives in `com.privalix.androidnativermg.api.prismic.ref`. If the app-local class is gone or is being phased out, this import either breaks compilation or resolves to a type that no longer matches what the library-facing code expects.

The fix is to point the `RefResponse` import at the library package. The usage sites can stay as they are, because the simple name doesn't change. I still need to check that the mapper and `SanManuelApiService` also use the library type. Otherwise the module would bind mismatched generics. I also need to confirm the two classes have the same shape. A Koin module check test that resolves the ref-related definitions, plus a clean compile, should confirm the wiring.